The stations header click handler still reaches the nav controller through the app's own NavigationHelper3 wrapper and imports a NavController from a non-AndroidX navigation package. Like the other screens being migrated, it should use the standard AndroidX Navigation lookup and type, so navigation from the profile and public profile screens keeps working against the real library.

Today TabClickListener takes two paths. When the fragment's view model query is null, it treats the tap as coming from ProfileFragment. Otherwise it uses PublicProfileFragment and only navigates if profileId is non-null. Both paths get a NavController through NavigationHelper3.getNavController(fragment), then build a Bundle with "from" and a profile id, which is passed as an empty string on the own-profile path and as "profileId" on the public path. The controller type comes from the navigation package rather than androidx.navigation. Other screens in the setup flow are switching to FragmentKt.findNavController and androidx.navigation.NavController, so this listener should match them. Otherwise its controller type may not fit what other code expects.

The fix is small: swap both imports and replace both helper calls with FragmentKt.findNavController(fragment). The argument building, the null-query branch and the null-profileId guard stay as they are. I still need to check the rest of the file and anything the controller is passed to, to confirm it already expects the AndroidX type. A test should check that both header branches still navigate with the same "from" and "profileId" arguments.